The player notification helpers reach the attached listener through a `listenerRef()` accessor on `SvMediaPlayer`, while the service is reached through `svMediaAccessor.getInstance()`. We want these helpers to use the player's direct holder reference and a simpler service entry point. Behavior, including the no-listener case, should stay the same.

Today `notifyPlaybackStateChanged` maps each playback state to a callback on whatever `player.listenerRef().get()` returns, with a null-safe call. State 1 clears the ready flag and reports buffering off. State 2 reports buffering on. State 3 reports buffering off and calls `onResume` only while `isReadyNotified()` is false. State 4 calls `onReset`. After that it always calls `refreshState`. Every call goes through the `listenerRef()` function. I plan to switch them to the `holderRef` property on the player, and I'll switch the sibling helpers `notifyPlayProgress` and `notifyIsPlayingChanged` the same way so they stay consistent.

This is purely a change of access path. The `?.` calls stay, so a cleared or missing reference still drops the event quietly. The flag logic around `onResume` stays as it is. `SvMediaPlayer` has to expose `holderRef` with visibility that internal callers can reach. `listenerRef()` may be removed, so I still need to look for any other callers. A test should check that a collected reference produces no crash, and that `onResume` fires only once between state-1 resets.